Text search results and loaded form fields end up in unrelated view-model lists, pendingStrokes and pendingDeletions. The UI then treats them as pending pen strokes or deletions, so search hits and form fields show up wrongly or get mixed with annotation edits. Each kind of data should live in its own observable list.

Right now TextSearchJob clears pendingStrokes and fills it with the output of PdfOpenCoroutine. loadFormFieldsCoroutine clears pendingDeletions and fills it with the fields from PdfLoadTask. So two lists that are meant for annotation editing are reused for things that have nothing to do with strokes or deletions. Anything that reads those lists to apply pending edits will probably also pick up search results or form fields. I'm giving PdfViewModel two dedicated SnapshotStateLists instead. formFields holds FormField values. pages holds Pair<Int, String> search hits, which is probably a page index plus a snippet. Both are snapshot state, so Compose observes them like the existing recentFiles.

The callers then write to the new lists. The search now goes through PdfUtils.searchText. Form loading still clears before addAll, so reloading replaces the old fields instead of appending to them. After the move, any UI that renders search hits or form fields has to read formFields and pages, and that still needs a look. A test should check two things. First, a search fills pages and leaves pendingStrokes untouched. Second, loading fields twice leaves only the second set in formFields. An empty field list should still set the error message and leave the list as it was.